The horizontal clock view stays black on screens narrower than 720 px, even when it has enough time slots to draw. Its height measurement also goes wrong, because it uses the raw measure spec instead of a pixel size. The view should draw on any width and measure its height correctly.

The guard in the drawing path refuses to draw unless `dateTimeEntities` holds at least 1800 entries. That number assumes a 720 px screen: half of 720 is 360, plus 1440, gives 1800. The drawing loop only reads half a screen plus a full day of slots. So on narrower screens the fixed threshold blanks the view for no reason. On wider screens the threshold is too low to cover what the loop reads. I'm making the check depend on the width, `ONEDAY_MINUTES + screenWidth / 2`. That way it matches the loop's real reach in both directions.

In `onMeasure`, `dstHeight` is set to `heightMeasureSpec` itself. That value packs the mode bits together with the size. Any branch that uses `dstHeight` directly gets a very large or nonsense height. Reading it through `MeasureSpec.getSize` fixes this, the same way `heightMode` is already read through `getMode`. A test should check that a 480 px width with 1680 slots draws. It should also check that an EXACTLY spec of 200 px measures to 200.